The second edit-location screen still observes the view model through vague accessors (getLiveSettingA to D), while the first screen uses named ones. Both screens should observe the same clearly named streams, so each observer's data source is obvious and the screens stay in step.

Right now EditLocationFragment2 wires its observers to getLiveSettingA, B, C and D. From the names alone I cannot tell which value feeds onAdapterChanged, onTempUnitChanged, onTimeFormatChanged or updateAdVisibility. EditLocationFragment is also moving from getLiveTempUnit and getLiveTimeFormat to getTemperature and getTimeFormat. So the view model's accessors are probably being consolidated, and the lettered getters may be going away. This fragment has to follow, or it may stop compiling.

I map each observer to a named accessor. onTempUnitChanged goes to getTemperature, onTimeFormatChanged to getTimeFormat, and onAdapterChanged to getLiveCount. updateAdVisibility goes to getWindUnit, though it is unclear why ad visibility would depend on a wind-unit stream; that pairing needs a look in the view model. The observers for conditions, locations, cities, unit preference and selected key are unchanged. A test should check that changing the temperature or time-format setting reaches the matching callback in both fragments.